In the expanded pick list, header rows sometimes show the wrong left icon, or an icon tinted with the wrong colour, after scrolling. This happens because headers without their own icon or tint keep whatever a recycled row had before. Each header should show exactly its own icon and tint, or none.

When binding an ItemHeaderHolder, the adapter reads mLeftIcon and mLeftIconColor from the item's decorator. It calls setImageResource only when the icon is non-zero and setImageTintList only when the colour is non-zero. In every other case it leaves the ImageView alone. RecyclerView reuses holders, so a header whose decorator has no icon or no colour keeps the drawable or tint from whatever item that holder last showed. That is the cause of the stale visuals.

The fix is to handle the zero case explicitly. I clear the drawable with setImageDrawable(null) and reset the tint with ImageViewCompat.setImageTintList(icon, null). I could hide the view instead, but that might change the layout. Clearing keeps the view's space as it is today. The expandIcon beside it is always set in both states, so it needs no change. A test should bind a holder to an item with an icon and tint, then rebind it to one with neither, and check that the drawable and tint list are both null.